The top-up payment flow no longer matches the reshaped payment result and payment manager API. On success, the manager should receive whatever payload the payment produced. On failure, callers should get the payment's error message, so top-ups keep working and errors surface consistently.

Today, on `PaymentResult.SUCCESS`, `TopUpPaymentUseCase` calls `paymentManager.startPayment(amount, paymentResult.shouldPollYandexStatusRefresh)`, passing a provider-specific polling flag. Any result other than success or cancel becomes `ResultError(paymentResult.error)`. The PayPal manager now sets failure text on `PaymentResult` through `errorMessage` instead of `message`, so the result type is being reshaped. This use case probably has to follow the same shape instead of reading a separate `error` field or a Yandex-specific boolean.

I'll pass `paymentResult.payload.orEmpty()` to `startPayment`, so a missing payload becomes an empty string rather than null. That way the manager's signature probably expects a plain string. I'll also return `ResultError(paymentResult.errorMessage)`. The cancel branch keeps returning `ResultSuccess(false)`, and `startPayment` exceptions are still caught and logged. Other `startPayment` implementations and callers still need a look to confirm they take the new argument.

Tests should check three things. A SUCCESS with a null payload forwards an empty string. FAILED returns the assigned error message. CANCELED still yields success with false.